The doctor-list filter callbacks store the chosen department in `sortParams` and the chosen sort order in `areaCode`, and pass a `departmentId` field in the city position. The field names should match the values they hold. As it stands the code and its debug logs are misleading, and a later edit could easily send the wrong filter to the wrong argument of `queryDoctors`.

Right now this sort callback and the skill and department callbacks all read `filterView`'s tag (the department id) into `sortParams` and `rightView`'s tag (the sort choice) into `areaCode`. They then call `queryDoctors` with `departmentId` in the slot that the log labels "city". By position the query probably receives the right values, but every name is shifted one place. The only tell is the log labels "department/sort/city", which print the wrong-named fields. Overwriting `areaCode` with a sort value is also a trap if anything treats it as a city code; that still needs a look.

I'm renaming rather than reordering arguments. I'll introduce `departments` for the `filterView` tag and put the `rightView` tag into `sortParams`. `departmentId` goes away, and `areaCode` moves into the fifth slot, where the callbacks no longer overwrite it. The arguments keep the same values in the same positions, so query results should not change. Every caller has to change together: this callback, the skill and department callbacks, `onCreate`, and both refresh handlers, plus comments that mention `departmentId`. A test should check that choosing a department and a sort sends the department id third, the sort fourth, and the still-empty `areaCode` fifth.